Many files import unrelated types under the misleading alias `AIPhotoStartContract`. These include the save-image contract, the video contract, Glide's annotation and a WebView client base. Readers can't tell what a type really is. Each import should use the type's real name, with no change in behaviour.

This activity imports `app.imagesave.presenter.SaveImageContract` under the alias `AIPhotoStartContract`. It then names both the generic view type in its `Hilt_ChangeGenderResultActivity` supertype and the interface it implements as `AIPhotoStartContract.AIPhotoStartView`. The same alias is reused across the project for completely different things: `SaveVideoContract`, `SceneTabsContract`, `UserInfoRecordContract`, Glide's `GlideModule` annotation, `BridgeWebViewClient` and `BaseDraggableModule`. The name therefore says nothing reliable about the type behind it. I'm dropping the alias and importing `SaveImageContract` directly, so the references become `SaveImageContract.AIPhotoStartView`. I'm not renaming the nested `AIPhotoStartView` interface. That would spread into `SaveImagePresenter` and every implementer, and it goes beyond removing a misleading alias.

This is purely a name-resolution change. The resolved types are identical, so the Hilt-generated base class and presenter binding should still line up. The matching `SaveImagePresenter` file and the other alias sites change alongside this one. Beyond that, a successful compile is the real check, since no behaviour changes.